The workout detail screen's view model is out of step with the current plan, activity and helper APIs, and several of its behaviours are wrong. Each day's activities are grouped under a different index than its day title. The "scheduled for clients" confirmation is not built as a plural. Restoring a deleted plan clears a deleted flag named from the activity table instead of the plan table. Opening the editor on a copied workout passes the wrong identifier. The screen should group days correctly, show the right messages, restore plans and open copies reliably, and expose the state its host screen needs.

The view model loads a WorkoutDetail through the retrieve interactor, then builds the screen from its items. It files each WorkoutDetailDayHeaderItem at dayHeaders[item.dayNumber - 1]. Each WorkoutDetailActivityItem goes into itemsByDay under item.dayNumber. Each linked group goes under the dayNumber of its first activity. dayNumber is one-based: the retrieve interactor sets it to dayIndex + 1, and the header item documents 1 as the first day. So headers sit at zero-based positions while activities sit one position higher. The second day's title ends up paired with the first day's activities, and the last day's activities have no title. I will key both activity items and linked groups by dayNumber - 1 so headers and bodies share one index. A linked group with no activities is still dropped, and the ClassCastException path still logs and moves on.

The confirmation for blocked scheduling passes R.plurals.workout_scheduled_for_clients to getFormattedString. A plurals resource needs the quantity to pick a form, so I will call getQuantityString, passing userWeights.size as the count and as the format argument. The restore branch calls workoutInteractor.planDefinitionDataMapper.updateFields with a ContentValues that sets ActivityTable.DELETED to 0. That mapper writes plan definitions, so the column name should come from PlanDefinitionTable. I will swap the import; I still need to check that PlanDefinitionTable.DELETED matches the plan table's real column.

After a copy is inserted, the editor is opened with copy.id!!. The editor and the retrieve path both work from local ids (retrieve takes planDefinitionLocalId), so the value to pass is copy.localId!!. The !! stays on purpose: the comment says we rely on the insert assigning an id, and a missing one should fail loudly rather than open an empty editor.

The rest is bringing calls in line with the current APIs. The equipment filters are read from planDefinition.tags. Set weights are compared directly as numbers (it.weight > 0f) instead of through getValue(). The navigator's activity is read as a property. The date formatter's method is format. The analytics builder uses add, and the interactor uses trackEvent. The start weekday comes from startDate.weekday(). I should confirm each of these against the model and utility classes before relying on them; I have not confirmed in particular that tags holds the same equipment identifiers the filter lookup expects. The logged-sets rule keeps its meaning: a set counts only when its weight is above zero, and in linked groups only WorkoutDetailActivityItem entries are checked.

isAiWorkout, navigator and pendingAction lose their private modifier. The hosting activity probably needs them: pendingAction to resume a deferred schedule action once client weights come back, navigator for its own navigation, and isAiWorkout to adjust its UI. The alternative is adding forwarding methods for each, but that adds surface without adding safety. The analytics calls still run only when isAiWorkout is false.

Tests should pin down several things. For a two-day plan, each day's header and activities must land at the same zero-based index, and a linked group must follow its first activity's day. The blocked-scheduling message must use the plural resource with the client count. The restore must write the plan table's DELETED column. Copying must open the editor with the copy's localId. A set with weight exactly zero must not count as logged.